Three platform method calls from the host app are not handled today: showGuidedConversation, showAnswerBot and showBusinessMessaging. The dispatcher only carries a comment saying they will arrive together with the chat kit. Now that the chat kit is part of the build, these calls should open the matching chat screens. Until then, the demo app's chat entries do nothing.

AsapPlatformMethodExecutor maps method names to SDK calls. It already covers showCommunity, showMyTickets and showSubmitTicket, plus the stored theme settings. The three chat entries exist only as a comment saying they wait for the chat kit in src/pending. The chat kit now lives in com.zoho.desk.asap.chatkit, so the dispatcher can import ZohoDeskPortalChatKit and route each name to the kit's entry point: showGC, showAnswerBot and showBM. Each gets the current activity, the same way the other show* calls do. I keep the method-name strings exactly as the comment lists them, because the host side probably already sends those names. I add no wrapper layer; a direct call in each when branch matches the existing style.

The chat kit's new test sets things up through initDesk: a DeskServer with chat domains pointing at itself and at a GcServer, ChatSettings.visibleFlag reset, and the ZDGCDatabase and ZDChatDb singletons torn down afterwards. That setup probably means the kit only works after initDesk has run. The test should pin that each of the three names, passed through AsapPlatformMethodExecutor, starts the right chat screen; for example, showGuidedConversation should launch GCChatActivity. It should also check that the existing handlers behave the same as before.